The class that builds API users keeps its default provider id in a private field whose name is misspelled (`defauldProviderId`). The typo makes the fallback-provider logic harder to read and search for. The field should be spelled correctly so it matches the resource it is injected from. How users are built, including which provider id they get, must stay exactly as it is.

Today `ApiUserManager` reads `defauldProviderId` in three places. It is used when no developer map row is found, when the profile names a developer that cannot be found, and in the no-argument `getApiUser()`. The field is injected with `@Resource(name="defaultProviderId")`. Because the bean name is given explicitly, injection does not depend on the Java field name. Renaming the field to `defaultProviderId` therefore leaves the wiring alone. If the annotation had no name, a rename could change which bean is resolved. Here it cannot, so the annotation stays as it is. This fits a wider typo cleanup I am doing in other classes, such as `tansferManager`, `moblile` and `ren`.

The field is private, so the compiler will catch any reference I miss inside the class. Anything that reaches it by name as a string would not be caught. Tests that set it through reflection, or configuration that names the property, still need a search for `defauldProviderId`. A test should pin down that `getApiUser()` returns the injected default provider id along with the roles. It should also check that a lookup with no developer map row falls back to that same id. Both results should be the same before and after the rename.